Exam folder cards in the exams grid show an exam-count line, but the folders test never checks it. So a broken count (one the server fails to keep current when an exam moves into or out of a folder) would go unnoticed. The test should confirm that the card reads one exam after an exam is moved in, and zero after it is moved back out to the root.

The folders test makes a folder, moves an exam into it, and checks that the exam's `folderId` now matches the folder. It then opens the folder, moves the exam back to the root through its sheet, and finally deletes the folder. It only checks Firestore data and how many cards are shown. It never reads what a folder card actually displays. The folder's `itemCount` is kept by the server, not by the client, so if the server stops updating it, the card shows a stale number and no test catches it.

I'll add a small `View` extension next to `card` that reads the text of `R.id.custom_exam_folder_count`. I'll assert on it at two points. Right after the move in, the single card should read "1". Back at the root after the move out, the first card should read "0". I'll build the expected text with `activity.getString(R.string.custom_exam_folder_count_only_one, ...)` instead of hardcoding "1 exam", so the test follows the app's own wording and locale. Using the `only_one` string even for zero looks odd, and I should check that the adapter really uses that resource for a count of 0. Otherwise that assertion will fail even when the count is right. The zero check is the edge case that matters most, because it proves the count goes down as well as up.